When the outdoors exercise detail screen is recreated, for example on rotation, its chart fragments do not come back the same. The steps chart fragment holds its exercise id, duration and total steps only in fields set by the constructor, so a recreated instance loses them. It should redraw exactly as it did before.

Right now FitnessExerciseStepsLineChartFragment has only a constructor taking id, duration and steps, and stores them in plain fields. When the system restores fragments after recreation, it instantiates them reflectively through a public no-argument constructor and hands back the saved arguments Bundle. This fragment has neither. So it either can't be rebuilt, or it comes back with zero fields. A zero duration is bad here because duration divides totalSteps in the summary. The fix is the usual Android pattern. I add an empty public constructor, and have the existing constructor also put the three values into a Bundle via setArguments. Then onViewCreated reads exerciseId, duration and totalSteps back from getArguments().

I'm keeping the three-arg constructor rather than switching callers to a factory, so existing call sites don't change. The speed and altitude chart fragments have the same flaw and get the same treatment. A Robolectric test should build the detail activity, record each chart's summary_value text, call recreate, and assert the summaries are unchanged.